On the skill authentication screen, users can attach more than the three skill certificates the toast message promises. Deleting a photo also throws the count off, so the limit stops matching what is on screen. The screen should allow exactly three certificates, and deleting one should free exactly one slot.

The add-photo click handler only blocks when picNum > 3. Since picNum counts photos already attached, a fourth photo passes the check. The counting is also unbalanced. showImgs increments picNum once per displayed image. The delete handler decrements it inside the branch that deletes file1, and then decrements it again right after. Removing a photo whose file exists therefore subtracts two, and picNum can drift below the real number of photos, which opens the door to further uploads.

I'll tighten the check to picNum > 2, so the toast appears once three photos are attached. I'll also drop the unconditional second decrement, leaving one decrement tied to deleting the backing file. That pairing only balances if the increment also happens exactly once per photo that has a file. So I'm taking the increment out of showImgs and counting where each photo's file is produced. That spot is probably elsewhere in this class or in a helper, and it still needs a look. One edge case worries me: a displayed photo with no file. It would never be counted, and deleting it would decrement nothing. I need to confirm every add path creates the file. Tests should cover three things. Adding three photos allows nothing more and shows the toast. Deleting one then permits exactly one more. Repeated add and delete never lets picNum go negative or exceed three.